The upload request code has drifted out of step with the helper classes it calls. The result-building, token-decoding, signature-caching and empty-string helpers now go by different names elsewhere in the upload module. The JSON request bodies also configure Gson through single-letter calls that nobody can read at a glance. I want this class to call the same helpers, by their current names, as the rest of the module, so it builds again and reads clearly. The callback results, decoded credentials, cached signatures and serialized request bodies must stay exactly as they are today.

Today the preupload response handler builds an `UploadErrors.PublishResult` through `FileMd5Util.buildPublishResult` in every branch. The failure branches pass 1021 together with the HTTP code and either -1, the parsed `responseCode`, or 1012. The network-failure path passes 3001 and the trace. The success branch passes 0 and the decoded `signatureInfo`. Before that, each service bean's token, cover token and access key goes through `CdnSwitchUtils.decode`, with `uploadBaseUrl` as the second argument. The result is cached with `LocalSignatureStore.save(signatureInfo, biz)`. The two request-body builders create a `GsonBuilder` and call `h()`, and in the second builder also `c()`. Those names are unclear on their own.

The trouble is naming, not logic. `VideoUploadManager` now builds its cached-signature result through `FileMd5Util.buildUploadParams` and queries the store through `LocalSignatureStore.getAvailableSignatures`. `UploadPublishListener` has become a top-level class that `SignatureCallback` refers to directly. This class still uses the old helper names, so it no longer lines up with its neighbours. I'll move every call to the current names. That means `buildUploadParams` for results, `decryptAes` for the three credential fields, `saveAdditionalSignature` for caching, and `FileUtils2.isNullOrEmpty` for the `serviceid` guard. The arguments stay exactly as they are, and so does the order of `onSignatureReady` before `onUploadResult`.

For Gson I'm replacing the opaque calls with the readable builder methods. The first builder gets `disableHtmlEscaping()`. The second gets `disableHtmlEscaping()` and `serializeNulls()`. The comment already warns that these options differ from the plain Gson instance used elsewhere in the class. So I'm keeping the two builders separate rather than sharing one configured instance. Folding null serialization into the first body would add keys that are absent today.

I considered keeping the old helper names as thin aliases so this file could stay untouched. I'm not doing that. Other call sites across the module are already moving to the new names, and two names for one operation is what made this hard to follow in the first place. Renaming at the call sites keeps one vocabulary.

Edge cases to watch. The `serviceid` check should still leave the key out when the id is empty. The new name suggests it also covers null, and I'll confirm that in `FileUtils2`. The cover token is only decrypted when `TextUtils.isEmpty` says it is present, and that guard stays as it is. The rename to `saveAdditionalSignature` probably reflects how the store treats extra entries, so I still need to check that it keeps the same per-`biz` behaviour that `save` had. Whatever other files still call `buildPublishResult`, `decode`, `save` or `FileUtils2.isEmpty` need the same treatment, or the build will break elsewhere.

A test should pin the callback payloads. On success it should see code 0 with the signature info. On each failure branch it should see 1021 with the right secondary code (-1, `responseCode`, 1012) or 3001 on transport failure. It should check that the three credential fields on every service bean are replaced by the helper's output. Most importantly, it should compare the serialized request bodies. Characters such as `<` or `=` must come through unescaped in both bodies, and null map values must appear only in the second body.